Fragment IDs, history-piece types and gesture codes are passed around as bare numbers like 1006, 102, 103 and 104. Readers have to guess what each means, and a mistyped number fails without any sign. These call sites should use named values so their intent is obvious and the codes are defined in one place, with behaviour unchanged.

In this fragment, the touch callback compares params[0] against 102 to spot a fling. It then compares params[1] against 103 and 104 to pick next() or back(), but only while webviewScale is between 1.9 and 2.1 and productBehavior.isPageNavigation() is true. The WebView link handler sends any URL containing "http:" or "https:" to onLoadFragment(1006, url). The comments explain what the numbers mean, but the code does not. Other fragments repeat the same literals: 1006 for external links, 1031 for calls, 10 for settings, and raw history IDs.

I'm swapping the gesture codes for TouchActionDetector.SWIPE, SWIPE_NEXT and SWIPE_BACK, and 1006 for Constants.UTIL_EXTERNAL_LINK. Those classes already own these values, so a shared constant beats a local field in each fragment. Each constant must equal the literal it replaces, or paging and link routing quietly break, so I still need to check their definitions. Everything else stays as it is: the scale window, the URL check and the parseInt calls. A test should feed the callback a swipe with next and back directions at scale 2.0 and outside the window, and should check that an http link still opens the external-link fragment.